Several test classes each carry their own private way of finding the settings fragment on the main screen and tapping a settings row by key. The helpers have drifted apart. One walks a RecyclerView by comparing preference objects. Others read the list out of the settings layout's first child and index rows without allowing for scrolling. This duplication makes the tests fragile and inconsistent. The tests should share one reliable way to reach the settings fragment and a settings row by key, optionally tapping it.

Today the main screen test looks up the settings fragment inline. It goes through the "mainFragment" tag and that fragment's child manager to reach "settingsFragment". The overlay test has its own copy of that lookup, plus a row helper typed around a RecyclerView that matches by identity against settings.a(key). The settings test and the schedule test instead pull a ListView out of R.id.settingsLayout and call getChildAt(position) directly. That ignores the first visible position, so it would pick the wrong row once the list scrolls.

I want one home for this, and the main screen test is the natural one because it already does the fragment lookup. There I add a static settings(activity) and a static settingsRow(activity, key, click). The row helper idles the main looper first so the list is laid out. It takes the ListView from the fragment's ag() accessor; that name is unclear, but the tests already rely on it. It walks positions comparing each Preference's key. It then subtracts getFirstVisiblePosition() before getChildAt, performs the item click with the position as id when asked, idles again, and returns the row.

Matching by key rather than by object identity keeps the helper independent of settings.a. There is an edge case: an unknown key never stops the walk on its own, so it will probably fail with an error from getItemAtPosition rather than a clear message. The old settings test threw AssertionError(key), which was clearer. I accept that for simplicity. A row that is scrolled off screen would come back null from getChildAt. Callers in the overlay, settings and schedule tests switch to the shared helpers, and their now-unused imports go. The existing tests are what pin this down: toggles, dialogs, and the seek bars must still hit the intended rows.